The main handler still targets the old Bluetooth layout. It imports the classic connection and scanner from the old `classic` package, and it calls record-request and BLE-scanner methods by their previous names. The connection layer is being reorganised, so the handler has to follow or the build breaks.

There is also a sequencing problem. When a classic connection reports connected, the handler itself prepares the streams and then starts listening as two separate steps. That startup should be one action owned by the connection, so callers cannot get the order wrong.

Today the handler imports ClassicConnection and ClassicScanner from com.dortano.classic, and those classes are now in com.dortano.connection. The other calls it makes also use names that are being renamed:
- requestSetDate calls RecordRequest.requestSetDate.
- requestBattery calls RecordRequest.requestBattery.
- The scan start and stop paths toggle the BLE scanner through scanLeDevice(true/false).
- On message 4102 (MSG_CONNECTION_CONNECTED) the handler calls classicConnection.initStreams() and then startListening().

I point the imports at the new package and switch each call to its new name: syncTime, requestBatteryInfo and setScanEnabled. On the connected message I replace the two classic-connection calls with a single startThreads(). The connection then owns its own startup, and the handler no longer has to know that streams must exist before reading begins. The new DeviceThread also calls startThreads on the connection, which fits startup being one entry point.

I only rename and merge calls. The surrounding logic of each method stays as it is. The stop path still disables the scanner and then nulls bleScanner. The battery request still stores the callback before issuing the request.

Other callers of the old package or the old method names probably exist elsewhere and still need a check. A test should check three things:
- the connected message leads to exactly one startThreads call on the connection;
- starting and stopping a BLE scan passes true and then false to setScanEnabled, and clears the scanner;
- the date and battery requests reach syncTime and requestBatteryInfo, with their callbacks stored.